ProgressContent is typed against DeviceInfo for its owner, but the progress/update row it renders belongs to the strip state. Its field and constructor should take a StripState, so callers can pass the object that actually owns the progress row without a mismatched type.

Right now ProgressContent stores a public final DeviceInfo owner and its constructor takes a DeviceInfo first. It is a Function2 whose invoke hands fixed flags, D(1), to AboutUpdateRow. The flags constructor argument is not stored. The owner type is wrong for where this lambda is built, which is probably from strip-state code, so the field and the constructor parameter should both become StripState. I am changing the declared type only and leaving colorValue, onClick and the int values alone, because the field is public and a mismatch anywhere breaks the compile, which is what keeps every site consistent.

Whatever invoke reads from owner still needs a look, to confirm StripState exposes the same members. Every place that constructs ProgressContent has to pass a StripState now. Other composable wrappers are changing at the same time. For example, SectionContentLambda passes an extra trailing 0 to SettingsScreenKt.optionSection. A test should construct ProgressContent with a StripState and check that invoke still renders the row and calls onClick.